MainActionActivity no longer builds against the project's current utility APIs. Its channel, analytics and logging imports point at old packages. It also calls the notification helper, link opener and date accessor under their old names, and it uses two calls with unclear names: one on the Glide request and one on EventBus. The screen should compile again and behave exactly as before. That covers launch links, the daily alarm_back event, popups and their images, push notifications, and red-dot and ticket updates. It is the main screen, so nothing else in the app can run until it builds.

Today the activity imports EventTracker, ChannelHelper and Logger2 from the common packages, and NotificationHelper from the Interlocution utils. It opens links with DensityUtils.openUri and reads the current date with BirthDate.getInstance(). It loads popup images with a Glide chain ending in an unclearly named a() call, and it sends red-dot and ticket events through EventBus.getDefault().c(...). The rest of the project has moved on. The newer classes around it already use the new names: InAppNotifier uses DensityUtils.openLink and BaseHomeFragment uses BirthDate.today(). So this file is the one still pointing at the old names, and it is what breaks the build.

My fix is to rename in place, not to rework anything. EventTracker moves to com.evnozo.analytics, ChannelHelper to com.evnozo.analytics.channel, and Logger2 to com.evnozo.core.log. NotificationHelper.show becomes NotificationUtils.showNotification with the same four arguments: the activity, title, body and uri. Both openUri calls become openLink: the one for the launch URI from ChannelHelper.getLaunchUri and the one in the popup click listener. I could wrap the old names in local shims, but that would only hide the drift. The sibling classes already settled on the new names, so this file should match them.

The two unclear calls need more care. On the popup image, the intent of a bare a() just before into() fits turning off the load animation, so I'll write dontAnimate() explicitly. I should confirm that the popup still appears without a fade. On EventBus, c(event) is in the place where an event is published, so post(...) is the reading I'll use. The event names stay exactly as they are: maintab_update_giftdot, BE_ANSWERED, REDDOT_CONSULTME and REDDOT_MYCONSULT. The com.octinn.updateredbag broadcast also stays next to the ticket event. Subscribers probably match on those strings, so I won't touch them.

The date accessor is the one rename that could change behaviour. The comment in onResume says lastAlarmState starts at -1, so the first resume always sends alarm_back. After that, the event is sent only when the day differs from the last one seen. The type-2 popup also builds its key from year, month and day. Both depend on today() returning the current date each time it is called. If getInstance() handed back a cached object, the result could differ across midnight. I still need to look at BirthDate to confirm that today() returns a fresh current date. The key format described in the comment, hyphens without zero padding, has to stay the same. Otherwise every stored popup id would look new and the popups would all show again.

Nothing else in this file has to change: the notice-count indices 12 and 13, the setBeAnswered call, and the exception swallowing around the stored-notification loop all stay as they are. Other call sites of openUri, getInstance, NotificationHelper or the old packages probably exist elsewhere in the project. Those need the same sweep, but they are separate from this file.

Building is the first check. Beyond that, a test should pin down a few things. alarm_back fires on the first onResume and again only when the day changes. A type-2 popup shows once per day key. A push with title, body and uri produces a notification carrying those values. Each red-dot flag posts its named event, and hasTicket also sends the updateredbag broadcast.